The wait-time concessions screen misbehaves when the list of wait times is refreshed. On the very first load it can crash because there is no previously shown list to compare against. When sensors disappear from a refresh, some stale rows survive, and when the new list is shorter, bars do not animate from their old percentages because their old positions are never recorded. Auto-scroll also gets faster or jumpier with every refresh. Refreshes should merge cleanly, keep bar animations correct, and keep a single auto-scroll behaviour however often data arrives.

The refresh handler assigns waitTimeActualList to previousWaitTimeList and at once calls previousWaitTimeList.size() to choose between setPreListGT and setPreListLTEQ. Nothing guards against null, so before any data has been shown that call probably throws. I want an explicit null branch that does nothing, since with no prior rows there is nothing to merge. The rest of the update path then runs as usual.

Both merge helpers walk waitTimeActualList and look up each entry's sensor in waitTimeList. The loop bodies are not fully in view, but the pattern strongly suggests that unmatched rows are removed from waitTimeActualList inside that same loop. With a forward index, each removal shifts the next element into the current slot, and the increment then skips it. Two consecutive vanished sensors would leave one of them behind. Walking from size() - 1 down to 0 keeps every untouched index valid. That is the smallest fix, and I prefer it to collecting indices and removing them afterwards. Because previousWaitTimeList and waitTimeActualList are the same object after the assignment, these removals also shrink previousWaitTimeList.

In setPreListGT, the second pass looks up each new model's sensor in previousWaitTimeList and sets isFound, but never writes to postionUpdate. The map described as new position to previous position therefore stays empty, and onBindViewHolder has nothing to animate from. I need to record i against j at the match. Because the lookup runs after the removals, j is an index into the pruned previousWaitTimeList, so the doc comment, which says the values come from waitTimeActualList, should say that instead.

The auto-scroll branch builds a new autoScrollListener and adds it every time it runs, so listeners pile up and each one keeps calling addDataToList. Clearing the RecyclerView's scroll listeners before adding keeps exactly one. I should check that no other scroll listener is attached to this RecyclerView, because clearOnScrollListeners removes all of them. Tests should cover a first load with no previous list, a refresh where two adjacent sensors disappear (both must go), a shrinking list where postionUpdate maps each surviving sensor to its index in the pruned list, and several refreshes that leave only one scroll listener.